The script functions such as createResourceCondition import Context and DorvilinException from a dorvilin.lang package. The scripting runtime they run in provides pnuts.lang instead. These functions should compile against the runtime's real classes and report failures as the exception type that runtime expects.

Today createResourceCondition imports Context and DorvilinException from dorvilin.lang. If args[0] is not a String, the cast fails. That failure, and anything the resource condition manager throws, is caught and rethrown as a DorvilinException wrapping the cause together with the context. The scripting layer is Pnuts, so I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch. The catch-all, the cast, and the early null return stay as they are. I am deliberately keeping the DorvilinFunctionEx base class and its package, because those belong to this project, not to the runtime. Only the lang types move.

The same swap has to happen in every sibling function: getPartClassByName, getSiteByName, createResourceRoute, and the rest, while setProperty only swaps its Context import. Comments that name the old exception also need updating. setProperty throws a bare ClassCastException with no wrapping, and it stays that way. A test should pass a non-String to createResourceCondition and assert that the result is a PnutsException whose cause is a ClassCastException.